When the download-info XML file exists but cannot be parsed, constructing FileDownInformationWithXML crashes with a NullPointerException instead of logging the error. Also, creating a fresh XML document reports success even when writing it to disk fails. Both should fail gracefully and report accurately.

In the constructor, builder.build runs inside a try block, and any exception is logged through ErrorLogger. But root = document.getRootElement() sits after the catch. When parsing throws, document is still null, so that line throws a NullPointerException out of the constructor, and logging the original error achieves nothing. I'll move the getRootElement call inside the try, right after build. A parse failure is then logged and both document and root stay null. The code that uses root probably still needs checking for how it copes with a null root, but at least the constructor no longer blows up.

The method that builds a new downFile document calls saveChange(doc), ignores its result, and always returns true. I'll return saveChange's result directly, so a failed write reports false, matching the existing catch branch.

Tests should check two things. A malformed XML file must not make the constructor throw. A save that fails must make this method return false.